Server endpoint paths such as "/activityAction!queryAct.action" are typed as string literals at each request site, and the same path appears in several classes. If the backend moves a route, every copy has to be found and edited by hand, and a missed or mistyped copy fails silently at runtime. The endpoint strings should be defined once and reused everywhere.

In InformationFragmentServer, the paging request calls imh.sendRequest with the literal "/activityAction!queryAct.action", mode 2, and pageNum as the only parameter. InforSearchServer sends the same literal, adding the search string. Neither class has anything that ties the two copies together. I'll reference a shared constant in com.calronia.sh.util.Constants instead. That class already holds HTTPHOST and is imported elsewhere, so it is the obvious home. A per-class private static final would still leave duplicates across classes. The constant's value has to stay exactly "/activityAction!queryAct.action" so that the request is unchanged.

Here I only need to add the Constants import and swap the literal. The mode, parameter names and page value stay as they are. The other request sites, including feedback, login, binding and sport settings, get the same treatment. A check should confirm that both the fragment and the search request still hit the same path as before.